Building a WSDL document for an object type definition fails when one of its external definitions has no static WSDL. That definition's WSDLProducer returns no document, and the import step then dereferences null, which breaks WSDL generation for the whole parent. Such definitions should simply be left out of the import, and the rest of the document should still build.

In importExternalOTDsWSDLDocumentsInto I iterate the OTD collection. For each entry that implements WSDLProducer I fetch its WSDLDocumentImm, call getDocumentDefinitions on it, and import it when its "tns" namespace is among the source's declared namespace URIs. A producer without a static WSDL returns null from getWSDLDocumentImm. The next call therefore throws, and the whole getWSDLDocumentImm of the parent fails, so the exception comes out of that method. The fix is to skip such an entry with a continue right after the fetch. I do this rather than wrapping the body in a larger if, because it keeps the loop flat and the intent obvious. I also update the method's doc comment to say that only producers with a document are considered.

I'm not throwing ServiceFailedException here. A missing static WSDL is a legitimate state, not a failure. The test should add an external definition with no WSDL (for example a fresh SqlserverDatabaseObjectTypeDefinitionImpl("NoWsdl")) to an OTD. It should then check that getWSDLDocumentImm still returns definitions with the expected port types.